The helper every exhaustive `when` or switch calls on an unmatched case is named `OutOfLineThrows.c`, which says nothing at call sites or in comments. It should have a name that says it reports an unmatched branch, so readers can follow these fall-through paths without looking it up.

In this file the background handling in NormalizeCompositionTreeCopy treats a button background as an outline layer and keeps a non-button Color background as a modifier. For any other kind it calls `OutOfLineThrows.c()` and returns null. The explanatory comment above that block also names `c`. The behaviour is fine. The trouble is that `c` tells a reader nothing, and the same call sits in the default arm of many switches and `when` expressions across the project: ParserUtils, ThreePaneMotion, ChipStyles, PaymentCoroutine, OutlineDrawing and more.

I'm renaming the method to `noWhenBranchMatched`. I'm not adding a documented wrapper or leaving `c` as an alias, because one clear name is simpler. It also keeps the comments that quote the method accurate. Every caller and every comment that mentions `c` has to move together, including in Kotlin files and in files not yet touched. A search for any remaining `OutOfLineThrows.c` needs to come back empty.

The return-null and return-zero fallbacks stay exactly as they are. No new test is needed beyond the build compiling. Existing tests of the unmatched-kind paths should still pass without changes.